The recharge-screen tests check the typed-amount field only by its container row's visibility flag. That says nothing about whether a user can actually see the field. There is also no check that a meter without typed amounts keeps the field out of sight. The tests should assert what a user sees: the field is not shown for a meter that disallows typed amounts, and it is on screen for one that allows them.

Right now typedAmountWhenTheMeterAllowsIt asserts that recharge_et_amount_rl has getVisibility() equal to View.VISIBLE. That checks only the row's own flag. It would still pass if a parent were hidden or the field were laid out off screen, so it isn't a user-facing check. The default-meter test, with handFlg "0", never looks at the typed-amount field at all. So a regression that shows the field for every meter would go unnoticed.

I'll test the field itself, recharge_et_amount, instead of its row. For the default meter I'll assert isShown() is false. isShown walks the ancestor chain, so hiding the row with the field inside it is enough to satisfy it. For the handFlg "1" meter, isShown alone is weak, because a view can be "shown" yet have zero size or sit outside the window. So I'll use TestServer.onScreen, which I expect checks that the view is actually laid out within the visible area; I still need to confirm what that helper does. After this, the View import is unused and goes away, and assertTrue and assertFalse come in. The rest of each test stays as it is: the amount picker dialog, and the "35.5" text reaching the "allmoney" extra.